In VenueActivityScreen, two composable bodies declare the composer's "nothing remembered yet" sentinel as the concrete type nl0. Across the code that type isn't used consistently, which keeps these files from compiling. They should compile, and they should only compare against the sentinel.

Right now both composable bodies in VenueActivityScreen read tr0.a into a local typed nl0. That local is then only compared by identity against the value from $composer.P(): once when building the LocalDefaultFactory, and once when deciding whether to rebuild VenueRoleService after uiContext.apiClient changes. Nothing calls a member of nl0. Other files type the same kind of sentinel as EmptySlot, MarkerObject or ColorScheme. So tying the local to a concrete class is fragile and probably causes type errors wherever the field's declared type differs.

I'll declare the local as Object instead of chasing the right concrete type. Reference equality and passing the value on work the same with Object. The same edit goes into the other composables that hold such a sentinel. Behaviour must not change. A test should confirm that the factory and service are created exactly once per composition, and that the service is recreated only when the client changes.